The reward bubble presenter refers to RxJava through unclear short names: an `n` type imported from `z0.c`, and `disposables.c(...)` for the 7000 ms timer. This makes the delayed bubble trigger hard to read and maintain. It should use the readable RxJava names, as the other presenters now do, and behave exactly as before.

Today, for atlas, long and single photos, the presenter starts a 7000 ms timer through `n.timer(...)` from the odd `z0.c` package. It observes the timer on `ThreadPools.trivialScheduler`, calls `onDelayElapsed`, and stores the subscription with `disposables.c(...)`. The behaviour is fine. The trouble is that nobody reading `n` or `c` can tell that these are `Observable` and `CompositeDisposable.add`. The sibling presenters are being moved to `io.reactivex` names, such as `PublishSubject`, `Single`, `Functions.emptyConsumer()` and `disposables.add`, so this file should match them.

I will import `io.reactivex.Observable` in place of the `z0.c.n` import, call `Observable.timer`, and use `disposables.add`. I am not changing the scheduler, the delay, the photo-type condition or the callback. I still need to check that the `disposables` field type really exposes `add` under that name. A test should confirm that those three photo types still fire `onDelayElapsed` after 7000 ms on the trivial scheduler, that other photos get no timer, and that unbinding disposes the timer.